The default reminder date is wrong near the end of a month. Today it takes the current day of month and adds two, so on the 30th it gives an invalid "32nd" of the same month. The default should be a real date two days from today, rolling into the next month or year when needed.

In create(), ReminderPresenterImpl reads year, month and day of month from Calendar.getInstance() and then adds 2 to the day as a plain integer. Nothing normalises that value, so late in a month day can exceed the month's length while month and year stay unchanged. Whatever later builds a date from these fields probably either rejects it or lenient-rolls it in a way the picker may not show. The fix is to move the calendar itself forward with calendar.add(Calendar.DAY_OF_MONTH, 2) before reading any field. Calendar then carries the change into month and year, including leap-year February and December into January. Clamping or special-casing the day myself would just redo what Calendar already handles.

The order matters. The add has to happen before year and month are read, or they stay stale. Hour and minute are unaffected because adding days keeps the time of day. A test should fix the clock at dates such as 30 January, 27 February in leap and non-leap years, and 31 December, then check that year, month and day match a real date two days later. I'll also update the comment to say "two days from today".